When the knowledge base loads from MySQL/MariaDB, the UMLS semantic types are never loaded, so a sentence run with the UMLS classifier cannot come back with its concept's TUI. Semantic types should load from the UMLS database at startup, the same way the lexicon and UMLS structures already do.

Right now UMLSTypeInfo keeps a hash keyed by lowercased UI, and findByUI looks entries up in it. But nothing in the MySQL startup path fills that hash. KnowledgeBase builds the lexicon and the UMLS structures from MySQL and then moves on to the grammar, so a type lookup during classification probably comes back null. I'll add a static reader that gets the UMLS connection from MySQLConnection and runs "select distinct tui, sty from mrsty". For each row it builds a new UMLSTypeInfo("STY", tui, sty, "NODESC"). The constructor probably registers the instance itself, since the existing lookup depends on that; I should confirm it.

If getConnection returns null, the reader should do nothing. An SQLException only gets printed, which fits how startup tolerates a partial load. KnowledgeBase needs to call this reader right after the UMLS structures load, and CUIStructure needs a matching reader. The test should parse "Atelectasis at the left lung base." with the UMLS classifier and assert that the output concept carries cui C0004144 and tui T047. That test needs a live knowledge base.